The list save/load in the project manager has several problems. Cancelling the "Загрузить файл" dialog wipes the current list, and confirming can fail on a null file. Lists are written as UTF-8 but read back in the platform default charset, so Cyrillic text comes back garbled on some systems. Saving a row with fewer than ten fields crashes. Write errors while saving a project are printed and swallowed, so the caller assumes success. The project load and autoload paths never close the file they open. Loading and saving should be reliable and round-trip cleanly.

Right now `load` clears `dataListPlist` before it even opens the chooser. It ignores the return value of `showDialog` and calls `getSelectedFile`, which can be null after a cancel. So cancelling either destroys the user's list or ends in an exception partway through. I'll check the dialog result first. If it isn't `APPROVE_OPTION`, I return the list untouched. I also move the `clear()` to after the reader opens, so a failure to open the file leaves the old data in place. Clearing later costs nothing and matches what a user expects.

The reader is a plain `FileReader`, which uses the default charset, while the list-saving method writes through an `OutputStreamWriter` with "UTF-8". On a Windows machine with cp1251 the saved Russian strings won't read back correctly. The fix is to mirror the writer: an `InputStreamReader` over a `FileInputStream` with "UTF-8". `FileInputStream` is already imported, and the `FileReader` import goes away.

In the list save, the loop builds each line by indexing `s[0]` through `s[9]` directly. Any row shorter than ten elements throws `ArrayIndexOutOfBoundsException`. That gets caught by the generic handler, leaving a partially written file. Instead I write exactly ten fields, padding missing ones with empty strings. That keeps the format the same and the reader's split stays consistent. I won't truncate or otherwise handle rows longer than ten here. Extra fields were never written before either, so behaviour for them is unchanged.

The project save catches `Exception` and only prints "Error 1", then falls through. A disk-full or permission failure is invisible to the caller, who gets back whatever `pName` was. The method already declares `throws IOException`, so the cleanest option is to rethrow `IOException` in its own catch ahead of the generic one. Other unexpected exceptions keep the existing print-and-continue behaviour, so I don't widen the change. I need to check callers of this save method to make sure they handle the now-propagating exception rather than relying on a silent return.

Both project `load` and `autoload` create a `FileInputStream` inside the try and never close it. They read objects until an exception, which is probably EOF, ends the loop, so the normal path always goes through the catch. I hoist `fis` to a local initialized to null before the try and close it in a `finally` when it isn't null. Closing the underlying stream is enough; the `ObjectInputStream` wraps it without needing its own close. A `close()` failure will propagate as `IOException`, which both methods already declare. In `load`, a cancelled chooser still hits `file.getName()` on null. That's caught before `fis` is assigned, so the finally safely skips the close.

Tests should pin down several cases. A cancelled dialog returns the same list contents. A list containing Cyrillic strings saved and reloaded is identical under a non-UTF-8 default charset. A row with fewer than ten fields saves without error and reloads with empty trailing fields. A failing output stream surfaces as an `IOException` from project save. After project load or autoload, the file handle is released, for example the file can be deleted on Windows.